In the video search window, tapping a hot word runs the search, but the word ends up in the Follow tab's (wemedia) search history instead of the video search history. That is the wrong place: the Follow tab's history collects words the user never searched there, and the video history leaves them out. A hot word tapped in video search should be recorded in the video history only, and the Follow tab's history should not change. A test should cover this by reaching video search from the Video tab.

In VideoSearchWindow, the branch that handles a tapped hot word builds the search URL, shows it, puts the word in the input view, hides the keyboard, and then calls HistoryManager.getInstance().addWemediaKeyword(str) before reporting the search with source "8". A comment there already says the word lands in the web history rather than the video history, unlike another case in the same switch. That call is the cause. The fix is to call addVideoKeyword(str) and drop the misleading comment. Reporting, URL building and the input text are not part of the bug, so I leave them alone.

I am not adding a second call to keep both histories, or moving history saving into a shared helper. The expected behaviour is that video searches belong only to the video history, and the neighbouring case already uses the video store.

For the test I am extending the existing Follow-tab search test in SearchTest. It already opens the Video tab's search box and asserts that a VideoSearchWindow appears. Before the app starts, I set search_hotword_url and infoflow_video_search_addr to the local server and turn on enable_search_hotword. I then wait until HotwordManager has a non-empty hot word list before switching to the Video tab, because no HotwordItemView exists until the words have loaded. After that I tap the first HotwordItemView inside the video window. The test should check that HistoryManager.getVideoKeyword(0) equals the text in the window's searchInputView, and that getWemediaKeyword(0) is still null, so the word shows up in the video history and does not leak into the Follow history. This probably relies on the earlier part of the test having deleted its Follow history, and I need to check that.